SyncPhase is declared with placeholder types (an EnumEntryList for its entries and an ed1 marker in the Companion constructor), so its signatures do not line up with the Kotlin standard library types that callers and tooling expect. Kotlin-style callers also have no static way to look a phase up by its label. The enum should expose properly typed entries, use the standard constructor marker, and let callers write SyncPhase.fromLabel(label) directly.

At present SyncPhase keeps its entries in a static field of type unnamed.EnumEntryList, built with EnumEntriesKt.enumEntries(values()), and getEntries returns that same type. The Companion's second constructor takes an unnamed.ed1 argument only to reach the private constructor. Neither name is clear. enumEntries already produces the standard kotlin.enums.EnumEntries, so I will type the field and getter as EnumEntries<SyncPhase>. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for this pattern. The static Companion field still passes null, and the value is still ignored. I will also update the Companion constructor's comment so it stops naming ed1.

The lookup by label lives on Companion.fromLabel. Callers that are written as Kotlin would call SyncPhase.fromLabel, which only works from Java if the enum has a static forwarder. So I will add a static fromLabel that takes a nullable String and returns Companion.fromLabel(label). I am keeping the logic in the Companion and only delegating, so that there is no second copy. I still need to check any remaining references to EnumEntryList or ed1 elsewhere, since other sync code such as the new SyncTransport interface uses SyncPhase. A test should check that getEntries lists every phase in declaration order, that the static fromLabel agrees with Companion.fromLabel for a known label such as "Verificando", and that passing null gives the same result through both paths.